The context purchase manager still depends on the old helper and config layer: the old common utilities, the old game config singleton, the old tutorial manager, the user-profile accessor on the service locator and the old purchase dialog. The rest of the game now uses the reorganized helpers, static info, tutorial controller, profile state and the ui package, so this class no longer fits. Callers also expect it to expose the same lifecycle entry points as the other managers: load, save, reset and a check that shows the window when due. Pool selection and timing behaviour must not change.

Today the manager keeps a single `lastShowTime`. It restores that value from a map under "lastShow", and a null map leaves it untouched. `canShowPool` requires three things: the tutorial is over, three days (259200 seconds) have passed since the last show, and the player level is at least the first pool's "min". `findPoolIndex` walks the context-purchase config. An "unless" entry returns the last index once the level reaches its min. Range entries bump a counter and check min/max. `showPool` opens the dialog for the chosen index and stamps the time. Every one of these steps goes through `CommonUtils`, `GameConfig.getInstance()`, `TutorialManager.getInstance()`, `ServiceLocator.getUserProfile()` or `dialogs.ContextPurchaseDialog`.

The surrounding code has moved to a different set of names. The resource manager already imports `AndroidHelpers`, reads config from `StaticInfo.instance()` and uses the ui package for windows. The new PvP manager follows the same conventions and offers a `save()` returning a map. So the fix is mostly a rename of dependencies:
- `CommonUtils.toInt` and `toBoolean` become `AndroidHelpers.getIntValue` and `getBooleanValue`.
- `GameConfig` becomes `StaticInfo`.
- `TutorialManager.getInstance()` becomes `TutorialController.sharedController()`.
- `getUserProfile()` becomes `getProfileState()`.
- The dialog becomes `ui.ContextPurchaseWindow`.

I still need to confirm that `getIntValue` treats a missing key the way `toInt` did. Probably both return 0, and an entry with no "max" or "unless" depends on that.

For the lifecycle names, I'm adding thin public delegates rather than renaming the existing methods:
- `load` forwards to `loadFromMap`.
- `save` forwards to `toMap`.
- `reset` forwards to `resetLastShow`.
- `checkContextPurchaseWindow` forwards to `showPoolIfNeeded`.
- A static `getContextPurchase(int)` forwards to `getPoolConfig`.

Renaming would force every existing caller of the old names to change at the same time. Delegates let old and new call sites coexist, and they keep the logic in one place. The cost is a few duplicate entry points, which is acceptable for now.

I'm deliberately leaving the decision logic alone. This includes:
- the null-map early return;
- the 259200-second window and the way `canShowPool` compares against the current time;
- the rule that only range pools advance `pool_number`, so "unless" entries don't shift later numbering;
- the -1 result when nothing matches.

`getMinLevel` still reads pool 0, so an empty config would still fail there. That path is untouched and not part of this change.

Other files have to line up with this. `StaticInfo` needs `getContextPurchase()` returning the same list shape `GameConfig` did. `ContextPurchaseWindow` needs a static `show(int)`. The profile state needs `getLevel()`, and `TutorialController` needs `isOver()`. Whatever drives saving and startup should probably call the new lifecycle methods the way it does for the other managers; that wiring needs a look.

A test should pin down the following:
- `load(null)` leaves `lastShowTime` as it was.
- `load` with a "lastShow" value sets it.
- `save` produces the same map as `toMap`.
- `getContextPurchase(n)` and `getPoolConfig(n)` return the same entry.
- `findPoolIndex` gives the same answers as before across a config mixing range and "unless" pools, including levels below every min, inside a range, and at or above an "unless" min.
- `canShowPool` is false when the tutorial isn't over or the level is below pool 0's min, regardless of time.